The clinic movie list in a RecyclerView only shows whatever videos it is handed, and there is no way to ask for more as the user scrolls. The movie list should page in more items on scroll, the same way the clinic menu and review lists already do.

Right now setClinicMovieList takes the movie list and an optional is_width_match flag. It returns early on a null list and maps each video into an item, ClinicMovieHorizontal being one of the item types. It then calls RecyclerViewUtil.setItemList with the view and that item list only, so nothing fires when the list nears its end. The review and menu adapters already take a load_more_listener of type (() -> Unit)?, and the view models now expose a loadMoreListener that calls loadMore(). The movie binding simply lacks that hook.

I'll add load_more_listener to the @BindingAdapter attribute names with requireAll = false, so layouts that don't set it keep working with a null listener. I'll pass it through to setItemList, which is probably the same helper and the same loading path the review list uses. Because Kotlin binding adapters match parameters to attributes by position, the parameter has to sit in the same slot as its name, between the list and isWidthMatch. Any XML that binds the movie list needs a check to see whether it should wire the listener. A test should confirm that the listener fires once the user scrolls near the end, and that nothing fails when it is null.